In UserInfoSaver, the two methods that read the "badge" set from shared preferences name the deserialized value `set2`. The name says nothing about what the value is and makes these blocks harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

Both methods fetch the "badge" string from `sp`, and when it is non-null they parse it with Gson into a `HashSet`. If the parse result is non-null, it replaces the local `set`. The temporary is called `set2`, which only marks it as a second set and hides that it holds the stored badges. I am renaming it to `stored` in both places so the two blocks read the same way and the intent is clear. I am not pulling the duplicated block into a shared helper. That would be a bigger change than a naming cleanup.

The logic stays the same. The null checks on `json` and on the parse result, the raw `HashSet.class` type argument, and the assignment to `set` are all untouched. The variable is local, so nothing outside these methods needs to change. No new test is needed, but any existing test of badge loading should still pass without changes.